The study-word view model's stream that fetches missing words does not line up: when every word already exists locally, the empty result it returns is a different reactive type from the server download branch. It should build and behave consistently whether or not anything needs downloading.

In StudyWordViewModel I take the requested word ids, subtract the ones already stored with CollectionUtils.subtract, and flatMap the rest. If nothing is missing I return Single.just with an empty WordsAndSentences. Otherwise I call model.downloadWordsAndSentences(ids, emptyList()). Both branches of that if have to produce the same type for flatMap. The download call and the surrounding chain are probably Observable-based, and the ResultObserver subscriber probably expects an Observable too, so the Single branch is the odd one out.

The simplest fix is to make the empty branch Observable.just and swap the import. Converting the download to a Single instead would spread into the repository and the observer, which is more than this needs. Observable.just still emits exactly one empty WordsAndSentences and then completes, so the downstream handling for "nothing to download" stays the same and makes no network call. A test should check two things. An empty id list emits one empty result and completes without calling downloadWordsAndSentences. A non-empty list goes through to the download.